When the article screen or one of the list screens goes to the background and later comes back without being recreated, its presenter is never destroyed when the screen finally closes, and it stays parked in the shared cache. Presenters should be freed on a real exit however often the app was backgrounded. Separately, the article font-decrease button should stop at a sensible minimum instead of shrinking text indefinitely.

Right now onSaveInstanceState puts the presenter into GlobalCache under "presenter" with the outState bundle and sets isSavedState to true. onDestroy skips presenter?.destroy() whenever that flag is set. The flag is never reset, so if the state is saved only because the user backgrounds the app and then returns to the same instance, the flag stays true. The final onDestroy then leaves the presenter alive, and the cache entry is probably never popped by a new instance. I want to keep the bundle itself instead of a Boolean, and in onStart pop the cached presenter with that bundle and clear the field, since reaching onStart means this instance is still the owner. onDestroy then checks for null. Storing the bundle is what lets me remove exactly the entry I put in. The same pattern lives in the list fragments, home and calendar, so each gets the identical fix.

For font size, contentFontScale drops by 0.1 per tap with no floor; I clamp it with maxOf at 0.5 before saving it to settings. A test should check that background-then-return followed by finish destroys the presenter and empties the cache, that a real rotation still hands the presenter over, and that repeated decreases stop at 0.5.